The seafarer-info service layer has several misspelled or misleading method names: `updateContactInformattion`, `getfillInDateList` (lowercase "f"), and `getVesslNameList`. There is also `copyPasswordCardToTempDir`, which actually copies a seafarer's selected appendix files into a temp directory. These names are awkward to search for and easy to mistype. The log entries built from them carry the same spelling errors. The wanted outcome is correctly spelled, accurately descriptive names throughout the interface, its implementation, the static utility wrapper and every action that calls them, with behaviour unchanged. Similar typos elsewhere, such as `updatetSystemSetting` and `saveOrUpdateVaildInfo`, should be cleaned up in the same pass.

The utility class is a thin static facade. Each public method logs a start marker with a class-name constant and a method-name constant, logs its parameters, delegates to `getService()`, logs the result where there is one, and logs an end marker. The method-name constants hold the same misspelled strings as the methods: `STR_UPDATECONTACTINFORMATTION` holds "updateContactInformattion", `STR_GETFILLINDATELIST` holds "getfillInDateList", and `STR_GETVESSLNAMELIST` holds "getVesslNameList". The name `STR_COPYPASSWORDCARDTOTEMPDIR` is doubly off. The method takes an `appendixIdStr`, and the implementation splits it on commas to collect appendix ids. So "password card" describes only one possible use, and the name probably dates from an earlier narrower purpose.

There is no functional defect. The problem is that the names lie or are misspelled, and they spread that into log output and call sites. For these four methods I rename them in the interface `ROCYSeafarerInfo`, in `ROCYSeafarerInfoImpl`, in this facade, and in the callers. The callers I know of are `CYWP13Action` (contact information), `CYWP15Action` (copying appendices before zipping), `CYWP81Action` (fill-in years) and `CYWP17Action` (vessel names). The new names are `updateContactInformation`, `getFillInDateList`, `getVesselNameList` and `copyAppendixToTempDir`. I also rename the matching constants so that the constant name, its string value and the method name agree. A log line should then name the method that actually ran.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests there is no need. The interface and its only implementation live in the project, and the facade is the access path the actions use. A clean rename lets the compiler find every Java caller, whereas aliases would leave the misspellings in the API indefinitely. While I am there, I fix the same kind of slip elsewhere: `updatetSystemSetting` in `ROHTSystemSettingUtil`, `saveOrUpdateVaildInfo` in `CompParameterUtil`, `getEngilshShortName` as used from `CYWP15Action`, and the local `delectCount` in the implementation. Each of these needs its own declarations and callers updated.

Edge cases follow from the rename. `getfillInDateList` to `getFillInDateList` differs only in case, so any search for leftovers must be case-sensitive. The compiler catches Java references, but anything that names these methods as strings still needs a look. That could be reflection, action or page configuration, scripts, or log-parsing rules that match the old log text. Log output will now show the corrected names, so anyone grepping historical logs must search for both spellings.

I am not touching parameter lists or semantics. While renaming I notice the interface javadoc and parameter names for two methods do not match the implementation. `updateContactInformation` lists mobile, telephone and email in the interface, but the implementation takes a duty description and remind fields. `copyAppendixToTempDir` still documents a `passwordOrderUrl`. All the parameters are Strings, so this compiles, and the implementation's order is what callers use. Tidying that documentation is worth a separate look.

A test should confirm that each renamed facade method forwards its arguments unchanged to the service and returns the service's result. That covers `getFillInDateList` and `getVesselNameList` returning the lists unchanged, `updateContactInformation` returning the Boolean, and `copyAppendixToTempDir` passing the directory, seafarer id and comma-separated appendix ids through. It should also confirm that the renamed constants carry the corrected strings. Beyond that, a full build, plus a case-sensitive search for each old identifier across all file types, is the real guard.